The parcel creators call SafeParcelReader through one-letter methods (w, r, e, j, f, v, k), so nobody can tell what a creator does without digging into the reader. Give these calls names that say what each one does. Every creator should keep parsing exactly as it does now, so maintenance and review get easier without any change in behaviour.

ChannelFdCreator reads the object header with w to get the end offset. It then loops while dataPosition is below that end. Each field header goes into a switch on its low 16 bits: field 2 is read with r as an int, and field 3 with e through ParcelFileDescriptor.CREATOR. Any other id goes to v, which skips it. After the loop, k checks that the read finishes exactly at the end offset. The comments already explain what w and v mean, and that is the real problem: the meaning lives in comments rather than in the method names.

I'm renaming the reader methods instead of adding wrappers or more comments. Wrappers would leave two names for each operation, and comments drift out of date. The new names are validateObjectHeader, readInt, createParcelable, createTypedList, createString, skipUnknownField and ensureAtEnd. The rename has to cover every creator at once, including the other creators that use the list and string readers, or the build breaks. I'll probably search the whole project for any remaining one-letter calls. Defaults stay as they are: 0 for ints and null for missing objects. For tests, I'd round-trip each parcelable, check that an unknown field is skipped, and check that a bad end offset still fails.